When the owner of an unverified account taps past the number-check screen, the home screen and then its operation log are opened with no user attached. They should open and stay open instead. A regression test should lock in this path.

In HomeActivity and OperationLogActivity the `user` field starts out as null. It is probably filled from the saved login. The unverified login path leaves no saved login, so nothing fills it. When the owner goes from CheckNumberActivity through title_left into home, and from there into the log, any use of `user` would probably hit a null. I will start both fields with an empty UserEntity. That is better than null checks at every use, since the field is read in many places. An empty entity means later reads see blank values, not a crash.

I still need to check whether any code compares `user` to null to decide things, because that branch would change. The test logs in as "unverified" and clicks title_left to launch home. It then waits until the stub server receives getHomeStatistics, which shows home got far enough to load. Last, it clicks operation_log and asserts that the log activity is not finishing.